Calendar-driven UI tests find a day cell by scanning the view tree for a visible TextView whose text equals the day-of-month number. This lookup is copied in more than one test, and the copies differ. A bare number can also match the wrong cell, for example the same number belonging to an adjacent month. Tests should locate a cell by its actual date through one shared lookup, so they stay reliable across month boundaries.

Right now `HouseBooking.pickDate` recurses through the calendar's decor view. It takes the parent of the first shown TextView whose text is `"${date.dayOfMonth}"` and whose parent is enabled, then clicks it. `PickDateAndTimeJobTest` has its own private `dayCell` with the same text match but no enabled filter. Both key only on the day number, so they cannot tell two cells with the same number apart. I probably want a helper in `ScheduleJobs` that takes a `LocalDate`. Whether it actually tells adjacent-month days apart still needs a look.

Both callers should use that helper. In `pickDate` I apply `takeIf { it.isEnabled }` to the cell it returns. There is a behaviour difference here: the old search skipped a disabled match and kept looking, but now the cell for the exact date must itself become enabled. That is the stricter and more correct check. In the job test, the "today is never offered" check currently reads the tree once, right after the wait for tomorrow's cell to become enabled. I move it inside `AppStart.settle`, so it waits until today's cell exists and is disabled, and only then checks that tomorrow's cell is enabled. The tests should pin down exactly that: today disabled, tomorrow enabled and clickable, and the returned date text matching tomorrow.